AdLinkRouter no longer compiles. The live, weekend and life activities have renamed their intent factory methods, and the life fragment type enum now exposes its integer under a different accessor. The router still calls the old names. Its ad-link routing to live, weekend and life pages needs to build and launch the same screens as before, with the same arguments and transitions.

The router's launch helpers build intents through static factories and then start the activity. Where the context is an Activity, they also apply ActivityTransitions.applyPushLeftIn. The live path first drops taps that come within 1000 ms of lastActionTime. The weekend path returns early if weekendModel is null. The life path passes the url as given, plus the pk, api URL and need-user-info flag taken from blockInfoModel. None of that behaviour is changing. The breakage comes from the renames elsewhere. LiveActivity and LifeActivity now name their factories newIntent. LifeContentActivity's weekend entry point is createWeekendIntent. LifeFragment.LifeFragmentType exposes its int as code rather than value. The same cleanup also renames the share helpers in ShareUtils.

I'm updating only the call sites and keeping the argument lists identical. Adding compatibility aliases to the activities would just keep two names alive. I still need to check that each new signature matches the old parameter order, and that isNormalFragment.code carries the same number value used to carry. Otherwise the weekend screen would open with the wrong fragment type. I should also search the project for any other callers of the old names. A test should check that each route produces an intent for the right activity with unchanged extras, including the normal fragment type for the weekend path.